The color-name editor screen no longer fits the rest of the app. Shared pieces have been renamed or consolidated: the player settings fields for account name, clan name, player alias and name presets; the network response callback; the color-picker and palette listeners; the enum-ordinal helper; and the account-info refresh method on the base fragment. This screen still uses the old names, so it stops the build and cannot be opened. It needs to read and write the same settings and use the same shared helpers as the blob-color screen, with unchanged behaviour for every color target.

This fragment edits name colors for six targets, chosen by the ordinal of `colorTarget`. Ordinals 0 and 3 bind `colors` straight to a settings array, so edits change the settings in place. Ordinal 1 edits a copy. Ordinal 3 also seeds every character style from a stored font and takes a stored animation. The code reaches this data through names that no longer match the settings class and shared helpers: `getName().toString()`, `defaultColors`, `savedName`/`savedColors`, `customName`/`customColors`/`customFont`/`customAnimation`, and `slotNames`/`slotColors`/`slotFonts`. Ordinals are read through `EnumOrdinals.ordinal`, and `refreshView` calls `setColorMode`.

Related files have already moved on. `ColorsClickListener` now writes `playerAliasFont` and `playerAliasAnimation` and saves with `savePreferences`. `BlobColorFragment` sends "GetOneoffPurchases" through `MultiCallback` and calls `updateAccountInfo`. It also registers color-picker listeners through `addOnColorChangedListener` and `addOnColorSelectedListener` instead of adding to the picker's `d` and `c` lists. This fragment has to follow the same names, or it won't compile and its alias edits won't match what the click listener saves.

The fix is to rename in place, not to restructure. Ordinal 0 reads `accountName` and `accountNameColors`. Ordinal 1 reads `clanName` and copies `clanColors`. Ordinal 3 reads `playerAlias`, `aliasColors`, `playerAliasFont` and `playerAliasAnimation`. The preset spinner reads `namePresets`, `nameColorPresets` and `nameFonts` across the same 15 slots. The ordinal helper becomes `x0_2.g`, whose name is unclear, but it is what the project exposes for this now. I could keep local wrapper classes for the picker and palette listeners. Instead I'll use the shared `SlotBinding`, `IndexedRef` and `ItemClickDispatcher` with their index arguments, as `BlobColorFragment` does, so there is a single dispatch point per listener kind. The public add methods are better than touching the picker's internal lists. The local variable in case 1 is still called `accountName` even though it now holds the clan name. That is misleading but harmless, and I'll leave it for a later pass.

Edge cases first. Ordinal 0 used to go through `getName().toString()`; now it reads a field and calls `length()` on it. If `accountName` can be null before login, this throws. I'll probably need to check how the settings class initializes it. Case 0 aliases `accountNameColors` and case 1 copies `clanColors`, which keeps the in-place versus copy split the comment describes. `refreshView` keeps its mapping: ordinal 0 and ordinals 2–4 pass 1, ordinals 1 and 5 pass 2, and anything else throws `IncompatibleClassChangeError`. The same goes for the `getColorTypeKey` keys.

Beyond this file, I need to check that `SlotBinding` and `IndexedRef` handle index 1 by calling back into this fragment. `BlobColorFragment` uses index 0, so each index must route to its own fragment type. The same check applies to `ItemClickDispatcher` with index 3 and to `MultiCallback` with `LobbyCallbacks` and code 23. If any of these doesn't cover the index, a listener would silently do nothing or cast the fragment wrongly.

For tests, the project must compile. Opening each of the six targets should show the right title, text and starting colors. Editing colors on ordinal 0 or 3 should change the settings array directly, while ordinal 1 should leave `clanColors` alone until it is saved. Dragging the picker and tapping a palette cell should update the preview. Saving an alias should persist the first character's style and the animation. The preset spinner should list "Cancel" plus 15 styled entries.